In the comment list, the spacing between images in each comment's three-column grid keeps growing as rows are scrolled and reused. A comment whose image list is missing may also break the picture grid. Spacing should stay constant, and such comments should show without errors.

Each time a comment row is bound, the code sets a three-column GridLayoutManager on imgRecycler and adds a new GridSpacingItemDecoration to it. Because the adapter reuses row views, the same imgRecycler collects one more decoration on every rebind. The offsets add up, so gaps widen the more a row is recycled. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The spacing value comes from a fixed dimension resource, so one decoration per view is always right and I do not need to remove and re-add it. Resetting the layout manager on each bind I leave alone.

The picture adapter also takes commentItem.getImgList() directly. I build it from the local images list, which is probably read from the item earlier in the method, and fall back to an empty ArrayList when it is null. That needs the java.util.ArrayList import. A test should bind the same view holder several times and check that imgRecycler still has exactly one decoration. It should also bind a comment with a null image list and check that the picture adapter is empty and nothing fails.